The leaderboard screen calls its scroll pane and table cells through cryptic short method names like S0 and i, so the code is hard to read and maintain. These calls should use the readable, standard scroll-pane and cell method names, with no change in behaviour.

On the leaderboard screen, the top and bottom buttons set the scroll percent to 0 or 1. Then each calls S0 with 20000 or -20000, which gives the pane a vertical kick. Each player row is added with a cell call i(-7.5f) that pulls the rows closer together. Other screens in the same effort map these names to their standard ones: i on a Cell is padBottom, k is padRight, k0 is layout, z0 is getScrollY. In context S0 reads as setting vertical velocity, so it becomes setVelocityY. I should still check that this name exists on the ScrollPane type in use here.

I am renaming each call one for one with the same arguments, not rewriting the scrolling logic, so the behaviour must not change. The padding stays negative. The signs on the velocity stay as they are.

A check should confirm that the screen still compiles. It should also confirm that top and bottom still jump and settle the way they did before, and that the row spacing is unchanged.